On the search screen, picking a hot post in the grid and then pressing search with an empty search box throws the pick away, because the empty text overwrites it. Deselecting a hot post also leaves its name in the search. The search should use the picked post unless the user types a word, and should drop it when it is deselected.

Today the hot-post grid's selectWord sets searchParams' post name, but unSelectWord does nothing, so a deselected post keeps filtering. The search bar's onSearch always calls setPostName(word), even when the word is empty, so a grid pick is lost whenever the box is blank. Together these mean the grid only works if you never deselect and always type, and at that point it is pointless. I fix both callbacks. unSelectWord clears the post name to an empty string. onSearch only overwrites the post name when TextUtils.isEmpty(word) is false, and TextUtils.isEmpty also treats null as empty. I keep the empty string as the cleared value rather than null, so it matches what an empty search used to store. The search result screen receives a parcelled copy, so nothing there changes.

One edge case remains. If the user types a word, then picks a different grid item, the pick wins until the next non-empty search. That is the intended order. Tests should cover four cases. A pick followed by an empty search keeps the pick. A pick followed by a typed word uses the word. A pick then unpick followed by an empty search gives an empty post name. A whitespace-only word still overwrites, since isEmpty does not trim.